The crash and report uploader still sends batches, crash reports and ANR reports over plain HTTP, while the rest of the app's release endpoints are moving to HTTPS. All three report endpoints should use HTTPS, with the same paths, so reporting keeps working wherever cleartext traffic is refused.

Today the config class holds three static endpoint strings: UPLOAD_URL for batched reports, UPLOAD_ERROR_URL_PREFIX for crash uploads, and UPLOAD_URL_ANR for ANR reports. All of them use the http scheme. Cleartext requests are probably blocked or discouraged on newer platforms, so uploads could quietly fail. The release domain in Config is also moving to https, so it makes sense to move the reporting endpoints at the same time. The QA domain there keeps http.

The smallest fix is to change only the scheme and leave every host, path and trailing slash as it is. The prefix and ANR strings end in "/" and probably have ids appended, so that shape must stay. I'm not adding a runtime switch or a scheme setting, because these are already plain mutable statics. I still need to check that the HTTP client used for uploads handles TLS, and that nothing builds these URLs from its own "http://" literal. A test should check that each constant starts with https and that the paths, including the trailing slashes, are unchanged.